The shared click handler for the browser lists no longer lines up with the classes it serves. When a path entry, a file row, a storage volume or a playlist-chooser entry is tapped, it casts its stored holder and adapter to types that are not the ones actually bound, and it calls queue and selection members under old names. The result is a build that fails or a click that crashes. Tapping these rows should work as before: open the path or volume, run the file's menu actions, including "enqueue song", and toggle chooser selections.

ClickDispatcher is one View.OnClickListener that switches on a case number and casts its two stored objects, `first` and `second`, to a view holder and an adapter. Case 2 handles path entries, case 3 handles file rows and their popup menu, and case 4 handles storage volumes. A later case toggles entries in the playlist chooser. Each case checks that `getAdapterPosition()` is not -1 before acting. The problem is the names it uses. It casts to PathViewHolder/PathListAdapter, FileViewHolder, and VolumeViewHolder/VolumeListAdapter. It also calls `manager.enqueue` on the file adapter's queue and reads `chooserAdapter.checked`. The browser adapters are now StorageListAdapter and StorageVolumeAdapter, as the MainActivity typealiases in package `browser` show. PlaybackQueue exposes `addSong`, which the search menu's MenuClickListener already uses for a single item.

The fix is to point every reference at the real types. Path entries become TextViewHolder with StorageListAdapter. File rows become CheckableViewHolder with the unchanged FileListAdapter. Volumes become TextViewHolder2 with StorageVolumeAdapter. The "enqueue_song" action calls `addSong`, and the chooser toggle reads the adapter's `selection` array. I keep the local variable names, such as pathViewHolder and volumeListAdapter, so the case bodies stay readable and the change stays narrow. I could add aliases or subclasses under the old names so the dispatcher compiles untouched. That would leave two names for each type. A cast that only matches an alias also hides whether the holder is the one the adapter really creates, so I would rather name the concrete classes.

The casts only succeed if each adapter builds its listener with the holder type I name here. I need to confirm that in StorageListAdapter, StorageVolumeAdapter and FileListAdapter, and confirm that the chooser adapter has a `selection` boolean array indexed by adapter position. `addSong` must keep enqueue's behaviour for a single item. The caller still reads `queue.isEmpty()` beforehand and shows the "1 item added" plural toast, so only the call itself changes.

A test should click a path item, a volume item and a chooser entry through ClickDispatcher and check that no ClassCastException is thrown and that each action happens. The chooser entry's flag should flip and the selection count should rise. For "enqueue_song", the test should check that the queue grows by exactly one item, that the empty-queue branch is taken when it starts empty, and that a position of -1 does nothing.